Three methods in ShopGoodsAdapter compute values and then never use them: addShopGoods, addShopPreGoods and removeAllGoods. Each one ends up calling notifyDataSetChanged, so the captured list sizes and the item count serve no purpose. They, and the comment that explains them, suggest notifications that never happen. Please remove this dead state so the methods say what they do, with no change in behaviour.

At present, addShopGoods and addShopPreGoods each declare an oldSize local, set it to zero, and overwrite it with the current list size before addAll in the else branch. Nothing reads it, because both methods then call notifyDataSetChanged. removeAllGoods is similar. It resets isShowDefault and hasNextPage, stores getItemCount() in size, and nulls either shopPreGoodsList or shopGoodsList depending on isPreSale. The comment above explains the ordering of that count, as if it fed a range notification, but size is never used either. The code seems to have once planned notifyItemRangeInserted/Removed calls and then settled on a full refresh.

I could use these values and switch to range notifications. But that changes behaviour, and it depends on header positions and the isShowDefault item, which I'd need to check in getItemCount first. That is riskier than the task needs, so I'm only dropping the locals. In removeAllGoods I'll shorten the comment to say the whole data set, header included, is notified as changed. getItemCount called just for its value should have no side effect, but that is worth a quick look. A test should confirm that appending a batch and clearing still produce a single notifyDataSetChanged, and that item counts are unchanged.